Two novice guide bubbles sit in the wrong place. One guide bubble is shifted horizontally and not centered over its target view. The tab-4 guide appears too low on screen, offset by the status bar, unlike the other steps. Both bubbles should line up with their targets.

In the first guide step, the bubble is 180dp wide, judging by the width argument passed with 116dp. The left offset, though, is centered using 274dp. That number probably belongs to a different, wider bubble elsewhere. Because of it, the bubble is pushed too far left. I'll swap 274 for 180 so the centering formula uses this bubble's own width. The target width and the 10dp adjustment in that formula stay as they are.

In the tab-4 branch (getCurrentTabId() == 4), top is taken straight from getLocationOnScreen. The comment there notes that, unlike the other steps, the status bar height is not subtracted. The guide view presumably draws in a coordinate space that starts below the status bar, so this step ends up one status-bar height too low. I'll subtract getStatusBarHeight(activity) to match the other steps, and reword the comment to say so. A test should check that the tab-4 bubble and the first bubble line up with their targets on devices with different status bar heights.